The network calls in SaleOutFragment still go through an unclear single-letter helper on RxVolley. The same helper is used across many other screens. Readers cannot tell which HTTP verb is used for the sell_list and buy_list requests. These calls should use the clearly named POST entry point, like the rest of the app, so the intent is obvious and consistent.

SaleOutFragment loads two lists, deal/account/sell_list and deal/account/buy_list. Each is a call to RxVolley.a with the URL from AppApi.getUrl, the params from httpParamsBuild, and a callback. The name "a" hides what the call does. The same pattern appears in many other files, including MySaleOutFragment, LoginActivity, MessageListActivity, ServiceActivity and DealFragment. There, other single-letter calls also become named ones, such as StatusBarUtil.setColor, httpParams.put and applyGlobalMultiTypePool. I treat this as a renaming pass across the project rather than a fix local to one fragment.

I switch both calls to RxVolley.post with the same arguments. The URL, the params and the callback settings for toast, loading and cancel all stay as they are. The change should be purely one of naming. I still need to confirm that post takes the same three arguments and sends a POST, as "a" did, so requests and server behaviour do not change. A quick check is that both lists still load and page as before. The other callers are updated the same way in this pass.